Every Robolectric UI test class repeats the same setup: it holds an AppDriver and writes its own @Before/@After methods that call start and stop. I want each test class to declare the driver once and have its lifecycle handled for it. That cuts boilerplate and keeps a new test class from forgetting teardown.

Right now ServicePackStatisticTest and its sibling test classes each keep a private final AppDriver field. Each also has a setUp method marked @Before that calls driver.start(), and a tearDown method marked @After that calls driver.stop(). That is the same eleven-or-so lines in every class. A class that leaves out tearDown, or gets it wrong, would leak driver state into later tests. I could pull this into a shared base test class. But these classes already extend nothing, and composition fits better. Turning AppDriver into a JUnit rule lets each class declare it as a public final field annotated @Rule.

That also means AppDriver itself has to change so it works as a rule. Probably it should extend ExternalResource, with before calling start and after calling stop. That keeps stop running even when a test fails. Then I switch every test class over in the same change and replace the After/Before imports with Rule. The field has to become public, or JUnit will reject it. Static helpers such as openDashboard keep calling AppDriver.loginToMain() unchanged. A test should confirm that the existing suites still pass after the switch.